The "getting_location_popup_viewing" analytics event in ManualReleaseFragment logs its optional parameters under the wrong keys. The location type shows up as the last-known-location time and vice versa. Each value should be reported under its matching key so the analytics data can be trusted.

When ManualReleaseFragment builds the params list for "getting_location_popup_viewing", it starts with flow_type. It then adds locationType only when it is non-null and locationTime only when it is non-null. The null checks are correct, but the keys are crossed: locationType goes in as "last_known_location_time_per_app" and locationTime goes in as "location_type". Anyone reading the event sees a type where a time belongs. When only one value is present, it lands under the other field's key alone. The fix is to swap the key strings so each value sits under its own name. I'm keeping the null guards, the flow_type entry and the Pair array passed to AnalyticsLogger.logEvent unchanged.

I'm not renaming the variables. Their names already match what they hold. The bug is only in the string keys. Dashboards or queries built on the wrong mapping would probably need a look afterwards. A test should capture the logged pairs and check each value's key. It should cover three cases: both values present, only the type present, and only the time present.